In the doctor's patient list, each patient appears under the wrong name: the list shows the disease's name where the patient's own name should be, both in the full list and when it is filtered by disease. Doctors need to see their patients by name.

The query in getPacientes selects p.* and then also selects e.nombre, the disease's name. That gives the result two columns called nombre, and the later one is probably the one the cursor reads when it looks nombre up, so Usuario.getNombre() ends up holding the disease name. Selecting p.nombre in that position keeps the shape of the query and keeps the disease name available as enfermedadn. That is simpler than renaming columns in the mapping code or dropping p.*. The overload of getPacientes that filters by disease probably builds the same column list, so it needs a look and likely the same fix.

The test should insert a patient with a real name and a disease, link that patient to a doctor with permission "si", and assert that both the whole list and the disease-filtered list return "Ana Ruiz" as the name.